Turning on leap reminders in the calendar wipes out the stored babies, because the calendar id is saved over the children list. Separately, asking how many babies there are crashes when none has been stored yet. Calendar ids should accumulate under their own entry, with the babies left intact.

Right now addCalendarID does putLong(KEY_CHILDREN, lid). That drops the id under the children key, so the babies' JSON becomes a long, and the calendar-id store never receives anything. The fix is to read the existing ids with getCalendarIDs, append the new one, and write the list back as JSON under KEY_CALENDER_ID. That matches how the rest of the class keeps lists as Gson strings, and it is better than a single putLong under the right key, since several ids can pile up and a lone long would keep only the last. I still need to confirm that getCalendarIDs returns a mutable list and copes with an absent entry; otherwise add throws.

getBabiesCount passes a null default into Gson. With no stored children fromJson yields null, and Arrays.asList then fails on it. Defaulting to "[]" makes the count 0. A test should store a baby, turn calendar reminders on, and check that the baby is still listed. It should also check the count on a fresh install.